The data-binding implementations match variable ids against hard-coded integers such as 3 for the view model `m`. Those numbers drift whenever the set of bindable properties changes, so `setVariable` can silently reject or misroute a variable. Matching should stay correct when ids change.

In `FragmentShangxiBindingImpl.setVariable`, the check is `3 == variableId` before calling `setM((BaseViewModel) variable)`. Any other id falls through to the else branch and reports false. The value 3 is only valid while the `m` property happens to get that number. The same literal appears in the same-name and mine fragment bindings. `ItemPoemBindingImpl` uses literals 2, 4 and 1 both in its `setVariable` and in its `notifyPropertyChanged` calls. I want to compare against `BR.m` from `com.ixvilia.shige`, which means importing `BR`. The other bindings need the same treatment, including the notify calls in the poem item, so that registration and notification stay in step. I could edit the comments that cite number 3. But it is more important that the comparison tracks the generated constant.

A test should call `setVariable(BR.m, viewModel)` on this binding and expect true, with `setM` invoked. It should call it with an unrelated id and expect false.